The platform bridge's method names don't match what the methods actually do. When a player shares a result, the level screens call something named for saving text. Uploading a new record goes through something named for error reporting, and its parameters are labelled misses and level. Anyone reading the level screens or the Android side gets misled. The names and parameter labels should describe the real behaviour: sharing the result text and uploading a pet's score for a given game.

In Level4Screen, button 6 builds the result text from the labels, scoreLabel and coins, and passes it with two labels to platform.saveText. On the Android side, that method actually fires an ACTION_SEND chooser and uses its second argument as EXTRA_SUBJECT, so it is really sharing the text. The record button calls platform.reportError with the truck's serverId, its name, "3" and scoreLabel. That is a score upload for game 3, not an error report. The interface, the three level screens and MainActivity's overrides all carry these mismatched names, and several other bridge methods have the same problem.

I'll rename the methods on the PlatformBridge interface rather than wrap them, because the implementations are already correct. Only the names and parameter labels mislead. Each call site keeps its argument order and values; only the method name and the nearby comment change. The guard conditions stay as they are: newRecord, button enabled, non-empty name, and the hit test. Level2Screen and Level3Screen need the same update, as do the interface Javadoc and MainActivity. Any other implementer of PlatformBridge probably also needs renaming and still needs a look. A test should confirm that tapping button 6 reaches the share intent with the same text and subject, and that the record button uploads once with id, name, "3" and score, then disables itself.